In the conversation view, the follow-up suggestion chips and the scroll-to-bottom button do not sit properly at the bottom of the chat area, and the end of the message list can end up underneath them. The chips should be anchored at the bottom of the chat, the list should stop above that band, and the newest turn should be able to scroll to the top so its answer grows in view.

Today the weighted area is a BoxWithConstraints that wraps SharedTransitionLayout, which wraps an AnimatedVisibility that calls SuggestionsBox with empty PaddingValues. The constraints scope belongs to the outer box, but SharedTransitionLayout and the visibility's own layout sit between it and SuggestionsBox. Any align SuggestionsBox applies to its overlays therefore does not reach that outer box. GrokSuggestions becomes a BoxScope extension that aligns its chips to BottomCenter, and the new height floor in chatItems reads boxScope.maxHeight, so both need a box and constraints from directly inside the visibility. I turn the outer container into a plain Box that only carries the weight. Inside the AnimatedVisibility lambda I open a BoxWithConstraints. Because that changes what a bare `this` means, I pass `this@AnimatedVisibility` explicitly as the visibility scope. Keeping the outer BoxWithConstraints and passing its scope through would leave the alignment in the wrong layout.

With the empty padding, the list also runs under the overlays. The chips lie 56 dp above the bottom and are 56 dp high, so I give the list 112 dp of bottom padding. chatItems subtracts that padding and 8 dp from maxHeight, clamped at zero, to size the last item. A test should pin down that the chips sit at the bottom centre, that the last item stays clear of them, and that a short final turn still fills the list's room.